The view binding classes look up their child views through `R.ViewIds.*`, and the rest of the project does not use that reference. Lookups such as `leaveButton` and `meetingPasswordLayout` should use the standard `R.id` constants, so the bindings match the other view code and resolve to the intended views.

`MeetingPasswordFragmentBinding.bind` sets `id` to `R.ViewIds.leaveButton` and then to `R.ViewIds.meetingPasswordLayout`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as a lookup returns null. The same `R.ViewIds` prefix shows up in many other bindings and in `RetryTipView`. That class inflates `R.layout.upload_retry_tip` through the usual `R.layout` class, which suggests `R.ViewIds` is the odd one out and the view IDs belong under `R.id`. I'll confirm against the generated `R` that every name used here exists under `R.id`.

The fix is to swap the reference prefix and keep the control flow exactly as it is. The `id` variable still has to record the first missing view so the error names it. The lookup order stays the same, with `leaveButton` checked before `meetingPasswordLayout`. Some bindings repeat the constant inline instead of reusing `id`, and both occurrences need updating. A binding test should inflate each layout and confirm `bind` succeeds. With a view removed, it should report the ID of the first view that is missing.